After design_undo, the restored design gets a revision number derived from the old snapshot, so it can end up with the same revision the current document already has. An editor still holding that revision then believes it is up to date and can save over the undo without noticing. An undo should always produce a revision newer than the current one, forcing such editors to reload first.

Today `write` stamps the saved document with `rev(doc) + 1`, taking the revision from the document being written. That is right for normal saves, where `doc` carries the revision the caller edited. `undo`, though, passes `prev`, the newest snapshot from `versions/`, and that snapshot holds an older revision. If the current document is at N and the snapshot is at N-1, the restored document comes out at N again, or even lower if snapshots skip. Content changes but the revision does not move forward, so any revision comparison an editor makes probably sees nothing new.

I'll add a `base` parameter to `write` that defaults to `rev(doc)`, so every existing caller keeps its behaviour, and compute the new revision as `base + 1`. `undo` passes `rev(get(id))`, the current document's revision, read inside the same `serial(id)` block, so nothing can slip in between. I'd rather not rewrite the revision inside `prev` before writing, because an explicit base makes the intent clearer at the call site. `keepPrevious = false` stays as it is, so undo still doesn't snapshot what it replaces. A test should save a design a few times, undo, and check that the content matches the earlier snapshot while the revision is strictly greater than it was before the undo. It should also undo twice in a row and check the revision still rises each time.